The enum codec helpers for StreamingDeviceType, along with ContentType, SourceType, CopyModelType and SideLoadingCapability, use unclear parameter names. decode and encode take a parameter called `obj`, and the private constructors take `str`. These names say nothing about the role of the value, which makes the code harder to read and review. Each parameter should say what it holds: the data being decoded or encoded, and the string value the constant wraps. The naming should match across all these enums. Runtime behaviour must not change.

In StreamingDeviceType, the companion's decode returns null for null input. Otherwise it lowercases String.valueOf of the input with Locale.ROOT. It then walks values(), accepting a constant that is identical to the input or whose lowercased String.valueOf equals the lowered input. encode returns String.valueOf only when the argument is an instance of this enum, and null otherwise. The private constructor stores its argument in `value`. The only problem is naming: `obj` and `str` are opaque. The sibling enums SourceType, CopyModelType, SideLoadingCapability and ContentType have the same shape and the same names, so I am renaming them all together.

I rename decode's and encode's parameter to `data` and the constructor's to `value`, so it reads directly as the field it initialises, `this.value = value`. The existing `this.` qualifier keeps that assignment unambiguous. I am not reshaping the loop logic, splitting out a shared helper, or touching the comments. Any of those would turn a readability change into a larger one, and the comments already describe behaviour that stays the same. Every use inside each body must switch to the new name: the null check, String.valueOf, the identity comparison, the instanceof check and the return. A missed one would not compile, because `obj` would no longer be bound.

Java callers pass arguments by position, so renaming parameters does not affect them. Whether anything binds these arguments by name, such as Kotlin callers, still needs a check. Tests should pin down the current behaviour for StreamingDeviceType. "IPTVSMARTTV" decodes to iptvSmartTv, and "webplayersafari" decodes to webPlayerSafari. Text with surrounding spaces decodes to null. A constant passed to decode comes back as itself. encode returns the value for a constant and null for a plain string or null.